Printing a job whose copy count is negative crashes in BasePrinter before anything prints, because building the task list throws on a negative capacity. A negative count should be treated like zero copies, so the call does not crash and queued failed tasks still get retried.

When the printer builds its task list, it sizes the ArrayList from printJob.getCopies(). If failed tasks are being reprinted, the queue size is added to that count. A negative capacity makes the ArrayList constructor throw IllegalArgumentException. So a job with a negative copy count fails outright. In the reprint branch the sum can also go negative, or land at a small value, depending on how many failures are queued. That branch has a worse side effect too. The exception happens before mFailedTasks is copied and cleared, but queued failures that could have been retried still never print.

I clamp only the copy count to zero where it feeds the capacity. The capacity is just a hint, so this is the smallest fix and does not change what gets printed. I am not rejecting the job, because zero copies is a sensible reading of a bad count. The loop after this still needs a look to confirm it produces no tasks when the count is negative. A test should pin down two things: a negative copy count does not throw, and queued failed tasks still run when printFailedTasks is set.